The dynamic content database helper is fragile when opening or copying the database. A failed open can hand back nothing instead of trying another route, and a failed copy can leave a half-written database file behind. Cleanup after a failed transfer can also crash. These failures should be handled so the app keeps working.

Today the open method returns whatever getWritableDatabase gives back, even null, and only reaches its fallback path when a SQLiteException is thrown. I want a null result to fall through to that same fallback path. So I keep the result in a local and return it only when it is non-null. In the copy routine, an IOException prints the stack trace and returns, but the partially written file at DB_PATH + DB_NAME stays on disk. A later open would probably treat it as a valid database. Deleting it in the catch means the next attempt starts clean.

In the transfer method's finally block, the code calls flush and close on dbOutStream and dbInStream directly. If opening either stream failed, that gives a NullPointerException. The surrounding catch probably swallows it, but it also skips closing readDB. I guard each stream separately so that readDB still gets closed. Tests should cover three things: a null writable database falls back, a failed copy leaves no file behind, and a stream that never opened doesn't prevent readDB from closing.